The tablet checker's puzzle availability query is being renamed to a shorter, more general name. The context menu still has to show or hide "play puzzle" and pick the bottom action bar items from that same check, with no change in what users see.

Right now `ContextMenuVisibilityHelper` asks `tabletChecker.isPuzzleEnabled()` in two places. `updatePlayPuzzle` uses it to show or hide `R.id.context_play_puzzle`. `applyBottomActionBarItems` uses it to choose which `showOnlyMenuItems` set applies; per its comment, one item stays in the visible set only when puzzle is disabled. Once the checker exposes the query under the new name, both calls have to follow. The paging mechanism moving from `callback.reset()` to `callback.release()` suggests this is part of a wider naming pass. I'm moving both call sites to `isEnabled()` and leaving every branch exactly as it is. I could keep a deprecated alias on the checker instead, but then two names would mean the same thing, and that is what this pass is meant to remove.

I still need to search the project for any other `isPuzzleEnabled` callers and for test mocks that stub it. Those stubs would probably fail to compile or quietly stop applying. A test should pin down both states. When the check returns true, the play-puzzle item is visible and the enabled bottom-bar set is used. When it returns false, the item is hidden and the disabled set applies.